The DI factory classes in the module package, RepositoryModule_ProvidesMofidIpgRepositoryFactory among them, are typed against an interface called `a` from `j8` and call `f_2.g` from `k2` for null checks. These names are unclear and make the factories hard to read and maintain. The factories should be expressed with the standard javax.inject provider type and Dagger's own null-check for provides methods, with no change in behaviour.

Today this factory implements `a`, holds `mofidIpgRepositoryProvider` typed as `a`, and accepts `a` in both the constructor and `create`. The static `providesMofidIpgRepository` gets the repository from `RepositoryModule.INSTANCE` and passes it to `f_2.g` before returning it. Nobody can tell from those names what contract the field and parameters follow. `f_2.g` is probably a not-null check on the provided value, but that is an inference. The sibling factories use the same pattern, including the InfoModule context factory and the DbModule database and DAO factories, so this file should be handled the same way they are.

My plan is to keep every factory's structure as it is and only swap the types and the check. Each one will implement `javax.inject.Provider`, its provider fields and parameters will use that type, and `dagger.internal.Preconditions.checkNotNullFromProvides` will replace `f_2.g`. I am leaving the rest alone, for example adding generics or reworking how `get` resolves providers, so the change stays mechanical.

The raw `Provider` keeps the existing unchecked cast in `get`. Callers that build these factories through `create`, probably the generated component, need a look to make sure they already pass `Provider` instances, or they will have to be switched too. A test should confirm that `providesMofidIpgRepository` still returns the module's repository and still fails on a null result.